The collection data class that holds per-track audio file info is being renamed to reflect that it describes track sizes. The cache download bookkeeping still refers to the old name, so it must follow the rename to keep compiling. Size calculations should stay unchanged.

CacheDownload keeps a map from track item id to audio file information, typed by the collection data class. When it computes a track's size, it looks the id up in that map and, if an entry exists, uses getPreferredAudioSize(); otherwise the size stays 0. The collection package is probably renaming TrackFileInfo to TrackSizeInfo, since the class seems to exist mainly to carry size data. Once that happens, this file's import, the trackFiles field type and the local variable in the size lookup no longer compile.

I am doing a straight type swap and not adding an adapter or alias. An alias would keep two names alive for one concept. This assumes the renamed class still exposes getPreferredAudioSize() with the same meaning, which I still need to confirm. The null guards on the map and on the entry stay as they are. Whatever populates trackFiles, and any setters or constructors that accept that map, need the same update. A test should confirm that a known track reports its preferred size, and that a missing or null map reports 0.